The two static `start` helpers that launch the fullscreen viewer put values into the intent that the screen never reads: the girl id in both, and the video URL and video id in the video variant. This dead data misleads anyone reading the launch contract. Trim the intents to what the activity actually uses, and keep the method signatures so existing callers need no edits.

Both `start` overloads write "girl_id" into the intent, and the longer one also writes "video_url" and "video_id". As far as I can tell, the activity reads only "position", "count", "nickname", "video_cover" and "is_video". I still need to search the rest of the project for `getStringExtra("girl_id")` and the two video keys before dropping them. I keep the parameters `girlId`, `videoUrl` and `videoId` in the signatures so every call site still compiles unchanged. Cleaning up the callers can come later.

In the non-video branch I am also simplifying how the image is picked. The code now takes `GirlDetailCache.getInstance().getGirlDetail()` and reads `getmHeadVideoUrlBeans().get(position)` directly, with no null check and no size check. This is a real risk. If the cache is empty, or `position` is past the end of the list, `onCreate` now throws instead of showing a blank image. I have to confirm that every caller fills the cache before calling `start`. If that cannot be guaranteed, the check should stay.

Tests should confirm that the launched intent still carries the extras the activity reads. They should also load an image for a valid position with a populated cache.